The message and status observers in app.ui.base implement an unclear interface `q` through a raw `a(Object)` method, and cast each value by hand. They should be ordinary, typed LiveData observers, so that registering them, and reading them later, is clear and checked by the compiler.

Today ActivityMessageObserver implements the raw `q` interface. Its `a(Object obj)` casts obj to Message, null-checks it through `g.j.c.e_2.b`, and then chooses how to show it on the host by its concrete class. A wrong type only fails at the cast, at run time. The host registers it through the equally opaque `d` method. The better fit is `androidx.lifecycle.Observer<Message>`, with `onChanged(Message msg)` taking the typed value directly. I keep the body as it is, including the null check and the fact that a null host throws before any message is inspected. Only the signature and the import change.

This cannot be done in one class alone. FragmentMessageObserver and both Boolean observers follow the same pattern. ResultLiveData has to extend MutableLiveData and override `observe` and `setValue` so that its one-shot wrapper still forwards to `onChanged`. FragmentHost and the activities that call `d(this, new q(){...})` move to `observe`. A test should check that ResultLiveData still delivers each set value only once, and that message dispatch by class is unchanged.